The type that holds the app's edition is still called CloudProvider2. Yet `AppConfig.appMode` uses it to say which edition is running (PrivarexSMB, HemuPro, ChinaMobile, NiTVCam), not which cloud provider serves it. The name misleads anyone reading these mode checks, and the trailing "2" says nothing. The type should carry a name that matches its role as the app mode, and every place that compares `AppConfig.appMode`, including tests, should use that name. Behaviour must not change at all.

In this copy-link activity, the code reads `AppConfig.appMode` in four places and compares it against constants of `CloudProvider2`. Two checks test PrivarexSMB and choose between `DialogBuilder.setPasswordMaskEnabled(text, false)` and a `PasswordTransformationMethod` for the enter-password and confirm-password fields. Two check HemuPro: when `findCameraById(mSrcId)` returns null, they fall back to `findSharedCameraById`. The logic is fine. Only the type name is wrong, because these are edition modes, not providers.

I'm renaming the type to `AppMode` instead of wrapping it with an alias or adding a second enum that maps to the old one. An alias would leave two names for one concept, which is the confusion I'm trying to remove. The rename touches every caller at once, so here I only swap the import and the four qualifiers. The constant names PrivarexSMB and HemuPro stay exactly as they are, so each comparison keeps the same meaning and the password-masking and shared-camera fallback paths behave as before. Holding the constant names fixed keeps this a pure rename.

Other files have to move together with this one. AboutFragment checks ChinaMobile and HemuPro, and CameraDetailsActivity, CameraSettingDetailsActivity and CameraSettingFragment check HemuPro, PrivarexSMB and NiTVCam. The LoginActivityTest cases declare a local of the type by its fully qualified name, and two of them call `loadConfig` on `AppConfig.appMode`, so the declaration, the assigned constant and the method must all come across under the new name. The type's own source file and `AppConfig.appMode`'s field type also need the rename. I still need to search for any remaining string or reflective references to the old name. Tests don't need new assertions, since the behaviour is unchanged. The existing LoginActivityTest cases that switch editions should still compile and pass, which confirms the rename is complete.